The radio screen binds to the playback service when it starts but never unbinds, so every time the screen closes it leaks the service connection. That can also keep the service alive longer than it should be. When the screen is destroyed, its binding should end. Any stream that was started with play should keep playing.

Right now initRadio builds a ServiceConnection as a local object and passes it to bindService with BIND_AUTO_CREATE. The intent carries the AppId and VideoUrl extras. Nothing keeps a reference to that connection, so there is no way to unbind it, and the activity goes away with a live binding. I'll keep the connection in a nullable field, radioConnection, assigned right after bindService. In onDestroy I'll unbind it if it is set. Using a nullable field rather than lateinit means onDestroy is harmless if initRadio never ran.

Unbinding in onStop would cut the link too early for a screen that is only in the background, so onDestroy fits better. The service comment should say that a stream started by play continues after the unbind. A test should destroy the activity and check that no leaked-connection error appears and that a stream started through play keeps running. I should probably also check whether initRadio can run more than once, because the field would then overwrite an earlier connection that was never unbound.